The orientation camera's rotation can be read half-updated. If the sensor thread sets a new rotation while the render thread is building the camera matrix, a frame can come from a mix of the old and new rotation. Reads and writes of the rotation should never overlap, so every frame uses one consistent rotation.

In OrientationCamera, getMatrix is synchronized, but setRotationMatrix is not. The existing comment in getMatrix admits this: the lock only serializes readers, so a writer copying a 16-float array can be interrupted partway. The multiply then sees some new entries and some old ones. The fix is to synchronize setRotationMatrix on the same instance monitor, so the copy and the multiply in getMatrix exclude each other. I'm not adding a separate lock object or swapping in a volatile array reference. getMatrix already uses the instance monitor, and this keeps the change to one keyword. The comment in getMatrix must be rewritten to say the lock is shared.

The length check that rejects arrays not exactly 16 long stays before the copy, so a rejected call still leaves the rotation intact. getRotationMatrix may need the same guard. I should check whether it is called unsynchronized from elsewhere. A race is hard to test reliably. A test should at least confirm that setRotationMatrix followed by getMatrix applies the full set matrix.